Three drawing bugs in KeyDrawer. The bounding rectangle computed across keys uses the main key's width and height for every key, so it is wrong when keys differ in size. The secondary icon gets the primary icon's old bounds back after drawing, which changes a shared drawable. Group text-size defaults go to the wrong groups. All three should be fixed.

In the loop that builds the combined bounds, each key k gives its own left and top, but right and bottom are computed from mainKey.width and mainKey.height. Any key larger or smaller than the main key therefore produces a wrong rectangle. Using k.width and k.height fixes that. In the icon-drawing branch, the comment says bounds are put back so the next user of the same Drawable sees its old bounds. icon is handled that way, but iconPre is reset to oldBounds, which belongs to icon. I need to capture iconPre.copyBounds() before changing it and restore that copy, not reuse icon's rect.

The groupTextSizes loop walks positions 0..size-1 and calls indexOfKey(i). That treats a position as a key and returns an index, so g is neither the key for that position nor a valid lookup value. It only works by accident when the keys happen to be 0..n-1. keyAt(i) gives the actual group key. A test should use sparse group ids and check that every group still at Float.MAX_VALUE ends up at minTextSize. Other tests should check the bounds with keys of mixed sizes, and that iconPre keeps its original bounds after a draw.